The keypad click listener on the start screen dispatches on raw numeric view ids and sets text from a raw numeric string id. Nobody can tell which button or message each number refers to, and any regeneration of resource ids would silently break the dispatch. Use named resource references so the code is readable and stays correct.

StartButtonClickListener switches on v.getId() against bare integers such as 2131230804 and 2131230801, and it calls tipText.setText with 2131099710. These numbers are the values the resource compiler assigned, so they only hold while the R class stays exactly as it is. Adding or reordering resources would shift them, and the switch would then quietly fall through to doing nothing. I am replacing each one with its symbolic name: R.id.button_keypad_next, R.id.button_keypad_delete, R.id.button_keypad_clear, R.id.button_keypad_reset, and R.string.activity_start_titleText. The mapping comes from the current R values, and I need to check each name against the generated class rather than guess it.

The behaviour of every branch stays the same: confirm, delete a digit, clear and retitle when noPassword is set, or open ForgetPwd and finish. One thing still needs a look. If this module is a library, R fields are not constant and a switch on them will not compile, so I need to confirm it is an application module. The same clean-up runs through StartActivity, StartHandler and SettingsClickListener. A test should tap each keypad button and assert that its action happens.